When the loot table for the glass slab (SzkloplytaBlock) returns nothing, the fallback drop always gives two slabs. A single slab then drops two and duplicates items. A single slab should drop one and a double slab should drop two, the same as the other slabs in the mod.

In SzkloplytaBlock, func_220076_a first asks the loot table through super. If that list is not empty it returns it unchanged. Otherwise it returns a singleton ItemStack of this block with a fixed count of 2. It never reads field_196505_a, so a bottom or top slab drops as if it were a double one. The fix is to read the slab type from the state with func_177229_b and compare it with SlabType.DOUBLE: 2 if double, 1 otherwise. That covers both TOP and BOTTOM, so I don't need to branch on each value. The file needs the SlabType import, and the outdated comment has to go.

The same fixed-count fallback exists in the other slab blocks, Lodplyta, Netherowywegielplyta, Peknietekamieneceglyplyta and Twardaziemiaplyta. Two of them hardcode 3. They all get the same expression so the behaviour is consistent. A test should loop over all five slabs and assert that the default state drops one of its item and the DOUBLE state drops two.